On the stock details screen, tapping the predict-up and predict-down bars, the operation button, the back button or the refresh area does nothing. These controls should work again: predictions submitted, the operation dialog shown, the screen closed, and quotes refreshed.

StockDetailsClickListener is one listener for several views. It switches on v.getId() and ignores any id it does not list. Its cases still use tv_buy, tv_sell, o_share, tv_back and imbtn_refresh. The current layout probably uses different ids for these controls, so every click falls through silently. The fix is to switch on the ids the layout uses now: mmrl_bad, mmrl_good, mmbt_right1, mmbt_left1 and mmll_anim. The actions stay the same: submitSupport with Bull or Bear, showOperDialog, popActivity, and loadStockQuotes followed by setTitleText. I keep the single switch instead of giving each view its own listener. That keeps the change small and matches how the activity already wires things.

The bar ids are unclear, since "bad" and "good" do not obviously mean up or down. I need to check in the layout which bar is which before I decide which one sends Bull. Changing the case ids is not enough on its own: in OTAStockDetails.onAfterContentSet, buyBar and sellBar also need setOnClickListener(clickListener), or their cases can never fire. A test should tap each control and check the result. Each bar must send the intended TrendDirection for stockCode. Back must pop the activity. Refresh must reload quotes and reset the title to stockCode.